Null checks and equality comparisons in DeviceList, and in the other UI value types and Compose callbacks, go through an unclear helper, o7.j_2, with the methods f and a. This makes the code hard to read and review. They should call the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today the DeviceList constructor checks its devices argument with o7.j_2.f(devices, "devices"). Its equals compares the two device lists with o7.j_2.a. The comment there notes that list equality is element-wise and depends on order. Nothing in the name says that these are a parameter null check and a null-tolerant equality. Readers have to look inside the helper to know. The same pair shows up in AveeNotice, DeviceIdentity, ConnectResultHandler and the panel content callbacks. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import to each file. These intrinsics say what they do and keep the same argument order and message strings. I'm not inlining a hand-written null check, because that would spread duplicate logic across files. Intrinsics is the shared runtime entry point.

The meaning has to match exactly. areEqual must stay null-safe and defer to equals, so list order still matters. checkNotNullParameter must still throw for a null devices argument and name "devices" in the error. Other callers of o7.j_2 probably remain in files I'm not touching, so I'm not deleting it yet. A test should pin down three things. Constructing DeviceList with null devices throws. Equal lists with the same maxDevices compare equal. The same devices in a different order compare unequal.